The menus for a player item and for a library song only show the item's title and artist. You can't do anything from them: no play next, no enqueue, no add to playlist. The device-song menu already offers those actions, so the app's menus behave inconsistently. The header text also uses default styling instead of the theme's text color, so it can be hard to read on some backgrounds. Both menus should offer the same actions as the device-song menu, drawn in the theme's colors. Playlist names should be entered through the app's usual text-input dialog.

Right now the player item's menu, E, takes a plain MediaItem and only calls MenuHeader with the title and artist. The library song's menu, x, does the same with the song's title and artistsText. MenuHeader uses BasicText with no style, so it ignores the appearance's colorScheme. Neither menu holds any action, even though E already receives onDismiss. The device-song sheet in SheetContent builds its own column with hard-coded "Play next" and "Enqueue" labels, MediaQueueAction kinds 1 and 2, and a playlist picker. That makes it a third, separate menu implementation.

I want one media-item menu that everything uses. E will take the player's WordEntry rather than a bare MediaItem. It looks up the binder from the current context when that context is a MainActivity, then hands a body function two optional callbacks, built as MediaQueueAction kind 1 for play next and kind 2 for enqueue. x will stop drawing its own header. It will turn the Song into a WordEntry, with media id, title, artists and an artwork URI parsed from thumbnailUrl when there is one, and go through E. SheetContent's song menu can then drop its private column and defer to the same menu. That way the labels, icons and behaviour can't drift apart again.

For add to playlist, I won't open a separate dialog. I'll read the menu sheet's SliderUiState from its composition local and replace the sheet's content with app/grid's ScreenContent of kind 6, the playlist picker, given a state holding a one-item list. The picker then works on a list of items. Its click action, q_2 kind 21, stores each song if it is absent, appends it to the chosen playlist on the database runner, and hides the sheet. That entry deliberately doesn't call onDismiss, because the sheet has to stay open to show the picker. Play next and enqueue call onDismiss first and then run their action.

Edge cases come next. If the context isn't a MainActivity, or there is no binder, the callbacks are null. The loop then skips those entries instead of showing rows that do nothing, and only add to playlist remains. A null title falls back to an empty string. A null artist leaves the subtitle out. A song without a thumbnail gets no artwork URI instead of a bad parse. The entry row will be a reusable composable that tints its icon and text with the scheme's text color, and the header will use the same style. The column gets the scheme's background so the sheet looks the same wherever it is opened.

Other code has to follow. Every caller of E must now pass a WordEntry, so the ScreenContent call sites probably need a look. The play_next, enqueue and add_to_playlist strings and the ic_play_next, ic_enqueue and ic_playlist drawables have to exist in the resources, which I still need to check. The picker's "New playlist" probably needs a name prompt. So I'm adding a text-input entry point that wraps DialogComponents.TextInputDialog, starting empty, with the system cancel and OK labels. The dialog is meant to pass only non-empty text on to onDone, which I still need to confirm.

A test should check the following. Tapping play next or enqueue dismisses the menu and runs the queue action with the right kind. With no binder, only add to playlist appears. Add to playlist swaps the sheet to the picker without closing it. Mapping a Song to its item keeps the id, title, artists and thumbnail. Picking a playlist adds the item and hides the sheet.